Tapping the middle block of the bar on the home screen opens the search with every known company already selected as a shop. It should open with no shop preselected, the same way the basket's search opens, so that both entry points behave alike.

In openCompany, a null companyUi means we are on home, so it calls showSearch with an empty query and CompanyUi2.companies.value.orEmpty(). That second argument is the search's selection list, not a list of shops to offer. So the search opens with every loaded company ticked, which differs from how the basket's search starts. That inconsistency is the bug. When a company is present, showCompany stays as it is.

The fix is to pass emptyList() as the selection. I don't want to reinterpret the parameter or add a flag to showSearch. The basket's search probably already relies on an empty selection meaning "nothing preselected", so matching it keeps one meaning for that argument. I'll also expand the KDoc to say that the list is the selection and mirrors the basket's search. A test should pin down that opening from home with no company starts the search with an empty selection and an empty query.